The request that saves text-banking settings (phone numbers and accounts) builds its own result by hand. It creates the session parameters, calls the "savetextbanking" endpoint directly, wraps the reply in an image response and attaches session text itself. Other requests already rely on a shared endpoint-call base for this, so the copied plumbing here can drift from theirs. This request should go through that shared path. The values it sends and the result codes 10 and 9 must stay the same.

Right now DorvoNorUpdateRequest extends SamiCall<ImageResponse> and overrides buildResult. That method gets a map from SessionParams.build, fills in either the account fields or the phone-number fields depending on the accounts flag, sends it with ServerCall.request("savetextbanking", params), wraps the reply in new ImageResponse(..., true) and passes it through SessionParams.withText. All of that, apart from the field filling, is generic. My plan is to extend EndpointCall instead. I pass it the result code (10 for accounts, 9 for a phone number), the endpoint name "savetextbanking" and true. I expect the flag maps onto the same boolean that ImageResponse took, but I still need to check EndpointCall's constructor to confirm that. After that the class only overrides put(Map<String, String> params) to add its own fields.

The imports for ImageResponse, ServerCall, ApiRequest and SamiCall are no longer needed. EndpointCall is probably in the same package, so it needs no import. I shouldn't assume EndpointCall builds its map and response exactly as the removed code did. I need to check that it still seeds the map from SessionParams.build and still applies withText. Otherwise session fields or the response text would silently go missing. A test should check two things. With accounts true, the request must send primaryaccount and fromaccount under code 10. With accounts false, it must send the phone fields, including the booleans as "true"/"false" strings, under code 9. Both should still hit "savetextbanking".